The premium and remove-ads checks are spread across the app and all read through the local `analytics.PrefsHelper`. The status should be read from the single source the richads networking library already keeps, so that every screen, adapter, ad manager and generation task agrees on whether the user is premium.

Right now the portrait adapter decides whether to show `premiumIcon` by calling `PrefsHelper.isPremium()`. It does this both in `bindPortrait` and in the view holder's `bindItem`. The same call appears in many other places: dialogs set their `isPremium` or `adsRemoved` fields from it, the native and rewarded ad managers bail out on it together with `isRemoveAd()`, and the generation tasks use it to choose the batch count or `nIter`. Keeping this state in the app's own helper risks it drifting from what the richads library stores. So I'm moving every caller to `com.dalrezo.richads.networking.utils.PreferenceHelper`, using `getIsPremium()` and `getIsRemoveAd()`.

This is a straight accessor swap. I'm not adding a wrapper or an adapter layer, because the call sites are simple static reads. The branch logic stays exactly as it is. Every import and call has to change, including the ones in `PaywallTest`. Some call sites are in Kotlin, so I still need to check how `getIsPremium()` is exposed there. I also need to check whether anything still writes the premium flag through `PrefsHelper`, because then the writer and the readers would disagree. The test should confirm that the paywall leaves `getIsPremium()` false, and that the icons are hidden when that flag is set.